The static accessors on AddSupplyActivity that hand its name and item lists to the supply listeners return raw List. Every caller therefore gets untyped elements: it has to cast each element back to String or to the right bean, and the compiler raises unchecked warnings. A wrong cast only fails at run time. I want these accessors to state their real element types, such as names as strings and regions as province beans, so mismatches surface at compile time. The same cleanup is happening in the sibling edit and selled activities, and this screen should match them.

AddSupplyActivity exposes its state through a block of static helpers under the "一些实用的方法" comment. Each takes the activity and returns one field: villageNames, villageItems, categoryNames, categoryItems, varietyNames, varietyItems, specNames, specItems, kindNames, kindItems, typeNames, typeItems, fruitTypeNames, fruitTypeItems, and the province, city, county and town pairs. All of these return raw List. The activity's fields are probably declared with element types already. The raw return type throws that information away at the boundary, so any listener that reads an element gets Object back and has to cast it or accept an unchecked conversion.

The fix is to have each accessor declare the element type of the field it returns. All the names accessors become List<String>. The region item lists (province, city, county, town and village) become List<ProvinceBean.DataBean>. The dictionary-backed lists (category, kind, type and fruit type) become List<FruitTypeBean.DataBean>. Varieties become List<KindBean.DataBean.VarietyListBean> and specs become List<KindBean.DataBean.SpecListBean>. These match the types being used for the same kinds of list in EditDataMessageActivity and AddSelledActivity, so the screens stay consistent.

I could widen to List<?> or List<? extends Object>. That would silence the raw-type warning but still force casts downstream, so it does not solve the actual problem. I could also have the listeners read the fields directly, but the accessors are clearly the intended seam, and other activities keep the same pattern. Tightening the declared return type is the smallest change that gives callers real types. The method bodies stay the same: each still returns the same field instance, so nothing about list identity or mutation changes.

The risk is at compile time. Each return statement only compiles if the field's declared type fits the new return type. If any field is itself raw or typed differently, for example if categoryItems is not a list of FruitTypeBean.DataBean, I have to correct the field declaration too. I need to check each pair against its field rather than assume. ProvinceBean, FruitTypeBean and KindBean must be imported in this file; they probably are already, if the fields use them. The other accessors in the block that return text views or ids, such as those for provinceText, typeText, fruitTypeText, packageText and storeTypeText, stay as they are.

Callers then need a look. Code that assigns the result to a raw List or keeps explicit casts will still compile, though the casts become redundant and I can drop them. A caller that puts the wrong kind of object into one of these lists will now fail to compile. That is the point, but I have to fix each such case rather than paper over it. Any caller that assigned the result to an incompatible generic type, like List<Object>, would also break and need adjusting. The select and response listeners in app.supply.listener are the likely consumers. Other files are being updated in the same pass, so I should build the whole module afterwards.

A test should check that each accessor returns the same instance as the underlying field, and that reading an element yields the declared bean or String with no cast. That is mostly enforced by compiling the listeners without casts. Beyond that, a clean build with no unchecked warnings from these accessors is the main check. I should also run the province-to-village picker chain once, to confirm no ClassCastException appears where a list was previously filled with an unexpected type.